The rating screen and the sector info screen keep polling in the background after they close, unless they were closed with the Back key. If the rating screen is finished any other way, its polling thread lives on. If a new order closes the sector info screen, its refresh ticks keep firing and can consume a later new-order flag that belongs to someone else. Both screens should stop all background polling whenever they are finished or destroyed, however they were closed.

From the existing tests I gather that stopping happens on the Back key: the sector-info test presses Back and then expects getURL_sector_info() to be empty. RatingActivity exposes a thread field t, and that thread probably loops until a flag set in the back handler. So finish() followed by pause, stop and destroy never clears that flag, and the thread keeps running. SectorsInfo has periodic ticks that look at gv's new-order flag. When a new order finishes the activity, the tick that is already in flight, and the ones after it, keep going. A later setNew_order(true) then gets taken by a dead screen.

I would rather tie the stop to the lifecycle, in onDestroy or the pause/finish path, than add more key handlers. The loop and the tick should both check a stopped state, and the thread should be interrupted so a sleep ends quickly. One edge case is a tick that is asleep at destroy time and wakes afterwards. It has to see the stopped state and do nothing, including not reading or clearing the new-order flag. I also need to check that the Back path still clears the sector info URL as before.

The tests should pin down two things. First, after finish and destroy, the rating thread dies within a join of 3000 ms. Second, after the new order has closed the sector info and the activity is destroyed, a pending tick is drained, the flag is set again, and after waiting and idling the main looper the flag is still true.